The customer map test checks which customers appear near a location, but it does not check that a user limited to his own records, zhangsan, may open only his own customer and not the boss's. Per-record access is a visible rule and it can regress without any test failing. I want the map test to cover it. There is also an awkward title assertion further down that should be tidied.

In the Guangzhou scenario, CustomerMapTest opens the map 300 m north of a customer. It waits until two groups appear and asserts their names, "广州客户乙" and "广州客户甲". Nothing checks each marker's payload. Every marker's getObject holds a list whose first entry is a JSONObject, and that record has an "isture" flag. The flag probably marks whether the current user may open the record. Since zhangsan sees only his own records, "广州客户甲" should have the flag true and "广州客户乙", the boss's customer, should have it false. I will assert both through the existing marker(view, name) helper, right after the group check and before the clue button switches the view. A short comment will explain the expectation.

optBoolean returns false when the key is missing. That means the false assertion alone could pass by accident, so pairing it with the true assertion is what gives the check meaning. I will also fix the later title check. It currently wraps optString("title") and "示例客户C" each in List.of before comparing, and a direct string comparison is clearer. This needs the assertFalse static import. No production code changes.